The logistics list activity (WuLiuListActivity), like several other screens, no longer compiles against the current BaseActivity and protobuf classes. Its lifecycle overrides still use the old hook names (init, onData, needsNetwork, needsLogin), which the base class no longer declares. It also refers to generated protobuf nested types in a dollar-sign form that Java source cannot use. The screen needs to build again and keep its behaviour: set up the toolbar, list and presenter when it opens, and load charges through the presenter's callbacks. It should fit the base class's current contract.

Right now WuLiuListActivity overrides init, onData, needsNetwork and needsLogin, each marked @Override. The base class's abstract hooks are now named initViews, handleData, isFullScreen and isEventBusEnabled, so every one of those annotations fails and the class also fails to implement the abstract methods. The imports and field types also name ChargeListProbuf$ChargeList$Charge and ResponseProbuf$Response. A dollar sign is not how Java source refers to nested classes, so those references have to become the dotted ChargeListProbuf.ChargeList.Charge and ResponseProbuf.Response. That affects the chargeList field and the onResponseWithCode and onFailureWithCode signatures, which must still match the presenter-facing interface.

I am renaming the overrides rather than adding bridging methods in BaseActivity. The sibling screens (XieDanRecordActivity, WuLiuManageActivity, LoginActivity, UnclaimedReturnOrdersActivity) are being moved to the same names, and one set of hooks is what the base class should carry. The bodies stay as they are. initViews still calls initToolbar, initRecyclerView and initPresenter in that order. handleData stays empty. isFullScreen and isEventBusEnabled both still return false. The meaning of those two flags is tied to the base class now, not to network or login requirements. Whether false is the right answer for this screen probably holds, since the siblings return false too, but it still needs a look against what BaseActivity does with each flag. The EventMessage import suggests event handling might matter here.

The callback bodies do not change. onResponseWithCode still hands a WuLiuListLoadTask to runOnUiThread, and onFailureWithCode hands a WuLiuListPageTask. Those task classes take a ResponseProbuf.Response, so their constructors probably need the same type fix, and I will check them alongside the presenter and adapter that use Charge. The comment in showLoading mentions init by name, so I update it to initViews so it still describes what keeps running after a dialog failure.

A test should first pin down that the class compiles with every @Override in place. It should then confirm that starting the activity reaches initViews and sets up the toolbar, recycler view and presenter. Finally, simulated success and failure responses delivered from a background thread should reach the load and page tasks on the UI thread with the code and response unchanged.